On the "my stories" screen, a refresh does not reliably show fresh data. After an edit, a delete or a "should_refresh" broadcast, the list can come back from cache and show stale entries. The old rows can also stay on screen while the reload runs. After an edit, the story's comments text is not updated to match the new description. A refresh should always fetch from the network, clear the visible list at once, and show edits immediately.

At present, beginRequestData in MyStoryActivity calls mDataCache.setForceFromNet(false) just before mDataCache.request. Any force-from-network intent set earlier is wiped out before the request reads it, so every load may be served from cache. That includes the reload after a delete (retcode == 0) and the one triggered by should_refresh. The fix I want is to make the false the default after the request. The request reads the flag, then it is reset. Callers that need fresh data set setForceFromNet(true) before calling beginRequestData. Ordinary paging keeps using the cache as before. I'm keeping the flag as a one-shot setting instead of adding a parameter to beginRequestData. That keeps the call sites as they are. StoryPhotosActivity gets the same ordering fix.

The refresh paths also empty listData without telling the adapter, so the ListView still holds stale rows until the response arrives. I'll call mAdapter.notifyDataSetChanged() right after clearing. In the delete path, listData is then reassigned to a new Vector. The adapter may still hold the old reference, which probably needs a look. In the edit result I'll also set comments to storyDesc. A test should check that a reload after delete or after should_refresh goes to the network, and that a normal page load still uses the cache.